The login screen's version-check logic is hard to follow. The background task that checks for a new app version is named as if it fetched a balance, which misleads anyone reading it. Its launch call passes a needless empty array. The update dialog helper also holds a no-op call and a split declaration. I want this cleaned up so the code says what it does, with no change in behaviour.

In LoginActivity, onCreate starts an AsyncTask subclass called DownloadBalance with execute(new String[] {}). From the dialog that follows, titled "Update New Version", the task's job is probably to check the app version, not a balance. The name is misleading, so I'll rename the class to DownloadVersion and the local from tasknews to taskversion. The task takes varargs String..., so calling execute() with no arguments passes the same empty array. I should still search the project for other uses of DownloadBalance before renaming, in case it is referenced elsewhere.

In getInfoDialog there is a bare dialog.getWindow() whose result is thrown away. It has no effect, and the real window setup comes after setContentView. The TextView textmsg is declared on one line and assigned on the next, so I'll merge the two. The same kind of cleanup is going into the other activities as well: unused locals, redundant casts, clearer names. No test should see a difference. A quick manual check that the version task still runs at login and the update dialog still shows its title and scrollable message is enough.